The API model classes are split: some live in the old api_datasources domain package, and others are collecting in a newer model.apimodel package. ArticleWriterModel and FriendModel should move to the new package. Every file that imports them must keep compiling, so model lookups stay consistent across the app.

This file imports ArticleWriterModel from com.zalrito.SYLATO_Phone.Classes.api_datasources.domain, along with ArticleMediaModel, ArticleModel and ChannelModel from that same package. Once ArticleWriterModel's package declaration changes to com.zalrito.SYLATO_Phone.model.apimodel, the old import points at nothing and the file fails to compile. So I repoint only that one import. ArticleModel, ArticleMediaModel and ChannelModel are not being moved, so their imports stay as they are. I am not using a wildcard import. It would hide which package each model comes from, and it could clash with same-named classes.

The move also touches other files. Other importers, such as the list UI that uses ArticleWriterModel and ChannelModel and the file that imports FriendModel, need the same one-line fix. Any remaining references to the old package still need a project-wide search. ArticleModel and the moved ArticleWriterModel switch their time formatting from TimeFormatter.formatTime to DateUtils.formatTimeParts. No behavioural test is needed for this file. A clean build is the check, and any tests that cover the date strings these models build should be rerun because of the formatter swap.